The stateless lambda classes, such as DividerConfig, extend and call helper types from project-local packages like runtime, id and internal. These duplicate what the Kotlin standard library already provides. They should use the standard Kotlin runtime lambda base and null-check helper instead, so there is a single consistent dependency.

DividerConfig is a singleton lambda that configures a DefaultDecoration. It extends runtime.LambdaBase and checks its receiver with runtime.Intrinsics.f before calling c(1, true), setting h to 1 and calling b(). Other classes do the same job through id.LambdaBase, internal.LambdaBase or runtime.Intrinsics.checkParameter. That gives several parallel copies of one helper, each with an unclear short name. The Kotlin runtime already ships kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and these are what the lambdas really rely on. I am switching to them rather than merging everything into one of the local packages, because that would keep a redundant copy alive.

The behaviour must stay the same. The receiver is still null-checked under the name "$this$divider", and the decoration settings are untouched. Every class that uses these local helpers, including the refresh handlers and EmptyStringConsumer, has to move together. After that, the local helper packages probably have no users left, though I should check before removing them. A test should confirm that invoking with null still throws, with the parameter name in the message, and that a non-null decoration gets the same settings and returns Unit.